The search presenters for groups, circles and topics use method names that describe something other than what they do. "clearHistory" reloads the first page of results, "loadHistory" fetches the next page, "removeKeyword" only checks whether a term matches the current search, and "loadHot" broadcasts the current keyword. The paging flags passed to the views carry names that do not match their values either. I want these names to say what actually happens, so that people working on the search screens stop misreading the flow. Runtime behaviour must not change.

In SearchGroupPresenter, search stores the keyword and then calls clearHistory. That method just calls requestData(keyword, 0, false). loadHistory asks the GroupSearchView model for getCount and pages from that offset with paging set to true. removeKeyword returns false for empty input and otherwise compares the input with the stored keyword. It removes nothing. loadHot builds a SearchKeyword from the current keyword and posts it on the default EventBus. updatePaging passes its two booleans straight to showState, but the parameters are named lastPage/isEmpty here and dataEmpty/hasNetwork in the contract. Those names probably don't match what the booleans actually mean.

I'm going with plain renames: refresh, loadMore, isCurrentKeyword, postKeyword, and hasMoreData/isPaging, with hasMore/loadMore on showState. No method bodies change. Keeping the old names as deprecated aliases would leave two vocabularies in place, and these Presenter interfaces exist only to be implemented by the search presenters. So I'll change GroupContract, SearchContract and TopicContract together with all three presenters, and fix the field and search-method comments that mention removeKeyword and loadHistory. The GroupSearchCallback declaration of updatePaging, the view implementations of showState, and every fragment or activity that calls the old presenter methods still need a check. The Java compiler will catch a missed method rename but not a boolean passed in the wrong order. While I'm in the topic code, I'll also rename showLoading/hideLoading to showNetError/showLoadError, because those calls report errors.

A test should confirm that behaviour is unchanged. search then refresh should request offset 0 with paging false. loadMore should use the model count as the start, so 15 groups gives a start of 15. isCurrentKeyword should return false for an empty string, even though the stored keyword starts out empty. postKeyword should post the current keyword. updatePaging should forward both arguments in their original order only while the view is attached.